On the date-picking ("ZeRi") results screen, changing the start or end date while a search is still running gives wrong results. The list is cleared and a new scan starts, but the earlier scan keeps going in the background and keeps adding its matching days. The list ends up mixing dates from both ranges, possibly duplicated or outside the newly chosen period. Starting a new query should fully replace the previous one, so that only days from the current range appear. An end date before the start should still just show the tip and leave the existing results alone.

Today startQuery checks whether mEndCalendar is before mStartCalendar. If it is, it shows a toast. Otherwise it clears mList, notifies the adapter and fires a fresh QueryDateAsyncTask without keeping a reference. In doInBackground the task walks one day at a time, and the only thing that stops it early is isFinishing(). Each match goes through onProgressUpdate, which adds it to mList as long as the activity is not finishing. So an older task that is still looping has no way to learn it was replaced. It keeps publishing into the same mList after the clear, and its dates get mixed in with the new scan's.

My plan is to hold the running task in a field on the activity. When a valid new query starts, I cancel the old task before clearing the list. I use cancel(false) rather than interrupting. The loop already polls a condition every day, so adding isCancelled() next to isFinishing() lets it exit cleanly. The comment in doInBackground should then say that cancellation also makes it return false. Cancelling alone is not quite enough, because a progress update may already be posted to the main thread before cancel is called. So onProgressUpdate also needs to check isCancelled() and drop the value. Since cancel and onProgressUpdate both run on the UI thread, that check is reliable once cancel has returned.

The invalid-range path must stay as it is: no cancel, no clear, so the running scan and its results survive. The startQuery comment needs updating to match. I should check that onPostExecute, or anything else reacting to a false result, such as dismissing a progress view or showing a "no results" message, does not misbehave for a cancelled task. For a cancelled task onCancelled runs instead of onPostExecute, so probably nothing stale fires, but I still need to look.

A test should start a query over a long range, immediately start another over a short, disjoint range, let both settle, and assert that the list holds only dates from the second range. A second test should confirm that an end-before-start attempt leaves the first scan's results in place.